The payment button listener takes its fragment and amount as untyped values and casts them on every click. A wrong argument compiles fine and only fails at runtime with a cast exception. The listener should accept only a payment fragment and a string amount, so mistakes fail at compile time.

PaymentClickListener currently stores `fragment` and `amount` as `Any`. In onClick it casts them to PaymentFragment and String before calling launchUpiIntent with a UPI mode. Each button index maps to a mode: 0 to 0, 1 to 4, 2 to 3 and 3 to 2. The casts are the only thing holding that contract, so a caller passing the wrong object compiles and then throws ClassCastException when the button is tapped. I'm narrowing the constructor parameters to PaymentFragment and String and dropping the casts. I keep the mode mapping and the NullPointerException in the else branch as they are, since this is only a typing fix. CartClickHandler gets the same treatment, with `context: Any` becoming a typed CartFragment.

Every place that constructs PaymentClickListener needs a look. The amount must already be a String there, not a number or a nullable value, or those call sites will no longer compile. A test should check that each index still reaches launchUpiIntent with the same mode as before.